In the audit screen's date-range search, picking a start and end date in the same month shows the "请正确选择日期" error and blocks the search. Users should be able to search a single month. A range that ends before it starts should still be refused.

Right now the check pulls year and month from startTime and endTime by splitting on "-". It compares endYear*12+endMonth to startYear*12+startMonth and rejects the range when the end is less than or equal to the start. So an end month equal to the start month shows the error dialog and returns early. The nearby comments describe this same rule: the end month must be later than the start month, and equal months are rejected. That is the behaviour I want to drop.

The fix is to make the comparison strict: reject only when the end is less than the start. The year-times-twelve encoding already handles the December-to-January rollover, so I keep it. I also update both the English and Chinese comments so they say equal months search that one month. A test should check three cases. The same month passes. December to the following January passes. An earlier end month still shows the dialog.